The hearing screen misbehaves in several ways. Choosing a hearing to edit fills the form and immediately opens the follow-up screen for its saved rule, as if the user had picked it. Reloading the case header list repeats every entry. Saving an edited hearing can send the wrong record id. Free text containing quotes or backslashes reaches the server mangled. The loading spinner stays on screen when a save fails. Court and case names that came from the server and cannot be edited are rejected by validation. An interrupted permission request crashes the app. All of these should work correctly.

When a hearing is loaded for editing, the update-filling method calls `binding.spSelectRules.setSelection(ruleConcludes)`. The spinner's `onItemSelected` handler cannot tell this from a user's tap. For the rule options that lead to another screen, including "APPEAL", it builds an intent and calls `startActivity`. So just opening a hearing for edit throws the user into that screen. I will note the rule index being applied in a field, `ruleFromUpdate`, just before `setSelection`. In the handler, I will skip `startActivity` when `position` equals it, and reset it to -1 as soon as a different position arrives. That way a later real change still opens the screen. The handler still sets `rule1` in every case, so the saved value is right. Comparing against the last programmatic index is simpler than an "ignore the next callback" flag. That flag would break when `setSelection` targets the item already selected, because then no callback fires. With the index, the only cost is that the field stays set until the user picks another rule, which is harmless.

`getHeaderValue` appends to `caseHeaderList` every time it runs, so each reload duplicates the entries. I will clear everything after index 0 before filling. Index 0 is probably the "--Select--" placeholder that the spinner logic expects to keep. `subList(1, size)` throws on an empty list, so I need to check that the placeholder is always added before this method can run. The add-hearing screen has the same accumulation problem in its branch, lawyer and header lists, and gets the same treatment.

The save request URL-encodes the JSON after `replace("\\", "")`. That strips every backslash, so an escaped quote in user text turns into a bare quote and the JSON breaks. What the cleanup really wants is to undo the `\/` that the JSON library writes for slashes. I will replace only that sequence with a plain slash and leave the other escapes alone.

In the update branch of the follow-up request, the map gets `String.valueOf(ID)`. The id captured when editing starts is `lastHearingId`, which the update-filling method assigns, so that is the value to send. Also, the progress dialog is only dismissed on the success path. The "Something went wrong" branch, the outer unsuccessful branch and the catch block all leave it spinning, so each needs a `dismiss()`. The dialog's style call passes a widget style resource to `setProgressStyle`, which takes one of the dialog's own style constants. `STYLE_SPINNER` is what's meant, and the adapters and the add-hearing screen have the same mistake.

The court name and case name checks run the letters-and-spaces regex even when the field is disabled. A disabled field is probably filled from server data that may contain digits or punctuation the user cannot fix. I will apply the regex only when the field `isEnabled()`, and keep the emptiness checks as they are. For permissions, `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. A cancelled request delivers an empty array, so I will guard on `grantResults.length > 0`.

Tests should pin down several things. Opening a hearing for edit must not start the rule's activity, while a user change afterward still does. Loading headers twice must leave one placeholder plus one copy of each entry. Text with a quote must arrive intact. An update must send `lastHearingId`. The dialog must close on each failure path. An empty `grantResults` array must not crash.